In the course picker, searching after ticking several courses loses the ticks on courses the search hides. Confirming then returns only the visible matches. Ticked courses should stay selected and come back in the result even when a search or reload no longer lists them.

The picker's confirm handler builds its result by walking boxCourses, the currently loaded list, and keeping entries whose getIntId() is in selectBoxCourses. A search probably replaces boxCourses with the matching rows. Any ticked course outside the match still has its id in selectBoxCourses but has no BoxCourse object to return, so it silently drops out. Keeping only ids is not enough, because the result needs full course objects. So I want a map from id to BoxCourse, filled as each page loads. On confirm I keep the existing pass over boxCourses, which preserves the displayed order. Then I append any selected id the map knows about that is not already collected. Ids that were never loaded are still left out, as before.

The test should tick nine courses, search "危险化学品", and wait for the adapter to show one row. Then it confirms, and the form should still hold all of them.